The view binding classes, including the one for the lottie-shape layout, look up their child views and inflate their layouts through `app.res.IdRes` and `app.res.LayoutIds`, not through the app's own generated resource class. Those constants are a separate source of resource IDs that can drift from the real ones, and when they do, bind and inflate look for the wrong views or layouts. Each binding should use the app's real resource IDs for every view and layout it touches. Lookup order, null checks and the missing-view error reporting should stay exactly as they are.

Right now `LottieShapeBinding.bind` walks seven required children in a fixed order: animation, avatar, icon, then title, subtitle, detail and footer text. It reassigns the local `id` before each `ViewBindings.findChildViewById` call, so when a lookup fails, `id` still names the view that was missing. `inflate` inflates the layout without a parent attachment and only adds the view to `viewGroup` when the flag is set. Every ID it uses comes from `IdRes` and `LayoutIds` in `app.res`. Those constants are not guaranteed to match the values the build assigns in the package's own `R`, so a lookup can quietly go to the wrong view, or to none at all.

The fix is to import `com.seltaria.microvawerecipes.R` and read `R.id.*` and `R.layout.lottieShape` directly. I could add a mapping layer or keep the `app.res` classes as aliases that forward to `R`. But that keeps two names for every ID and leaves room for them to drift again, so pointing straight at `R` is simpler. The nested null checks, the cast of the root to `ConstraintLayout`, and the `id` bookkeeping stay untouched, so the failure message still names the first missing view. The sibling bindings need the same swap. `StatsGridBinding` is one of them, and its optional lookups pass the ID inline, so those call sites change as well. `TitleTextBinding`, `CardImageBinding`, `RelativeItemBinding` and `FrameToolbarBinding` need it too, and there are probably more. Once nothing references `app.res`, those classes can probably go, but I still need to check for other users first.

A test should inflate the lottie-shape layout and confirm that all seven fields are non-null and are the views under the matching `R.id` values. It should also remove one child and check that the exception names that ID.